Every call to getShareConfig leaves its protocol callback registered after the request is answered or times out after 3000 ms. The callbacks pile up, stay alive, and can keep receiving later broadcasts. Each request should leave no listener behind once it finishes.

getShareConfig wraps sendEntRequest in suspendCancellableCoroutine under withTimeoutOrNull(3000). The anonymous IYYProtocolCallBack resumes the continuation, but nothing ever takes it off the protocol service. The registration is probably tied to both the response class from getResponseClass() and the request's own class. That is worth checking in sendEntRequest, but unregistering from both is harmless either way. So each share-config request leaks a listener, and on timeout the stale one may still fire later against a dead continuation.

I'll capture the callback into a local var when I pass it to sendEntRequest. Once withTimeoutOrNull returns, whether with a result or with null, I'll call unRegisterBroadcast for both classes through RouterServiceManager.yyProtocolService. I'm doing this after the timeout block rather than in invokeOnCancellation because that covers the success path too. A test should check that after a successful reply and after a timeout, the service holds no callback for either class.